The table definitions that create PROPERTIES and the other plugin tables use bare integers such as 1 and 4 to mark key and index columns, and a bare 1 for the command kind. Readers cannot tell what these numbers mean without looking into the SQL library. Replace them with readable, named values so the schema code explains itself and stays right if the library's codes ever change.

Today the PROPERTIES setup builds a SqlCreateTable with a literal 1 as the second constructor argument and passes 4 as the third argument to addField for CLIENT, USERID, PLUGIN and PKEY. The comment even says "marked 4", which only makes sense to someone who already knows the library's encoding. The other plugins do the same thing with 1 and 4 for their key and index columns, so the problem is shared across files. SqlCommand already defines names for these codes, so I reference SqlCommand.CMD_CREATETABLE for the constructor and SqlCommand.INDEX for the four identifying columns. The change needs an import of SqlCommand. This is better than adding local constants in each class: a private copy of 4 here can quietly drift away from what the library means.

I keep behaviour the same. I only swap in constants whose values should match the old literals, and I assume SqlCommand.INDEX is 4 and CMD_CREATETABLE is 1. I should confirm both in SqlCommand before relying on that. Otherwise the generated DDL would change, and existing installations could get a different index layout. I also update the comment so it names INDEX instead of 4. The fields PVALUE, TIMESTAMP and CODE stay unmarked. A useful test builds the PROPERTIES create statement and checks that its generated SQL matches the output before the change.